The live action form on a repair order posts a payload that doesn't match what the server expects. It sends every field under its own names, whatever the mode. The server's action contract is id, action, content, reason, result, assignee_id and version, with the fault code as reason and the detailed work as result. Submissions should follow that contract so handled and dispatch actions are accepted.

Today the button handler in LiveActionForm builds a JSONObject inline. It carries requestId, orderId, mode, processing, workContent, autoResult and assigneeId, and the existing comment admits every field goes out regardless of mode. It sets busy, clears error, rethrows CancellationException, turns other exceptions into the error text with "提交失败，请重试" as the fallback, and resets busy in finally. On success the caller clears the action, which removes the form. The server contract is different: id, action, content, reason, result, assignee_id and version. The fault code maps to reason and the detailed work to result, so the current names and mapping don't line up.

Rather than stretch the inline chain further, I'll move the submission into a helper, submitLiveAction. It takes onSubmit, draftId, order, busy, error, mode, processing, autoResult, workContent and assigneeId, and I'll note the contract above the button. The helper has to keep the busy/error/cancellation handling. The enable condition stays as it is. I still need to check where a version value comes from, probably the order, and which of the form fields holds the fault code. A test should fix the exact keys sent for both handled and dispatch. It should also check that a cancellation is rethrown and that busy resets after a failure.